Story grouping and notification handling in RTGrouper decide "is the app in the foreground?" from a separate foreground-state tracker rather than from the home screen. That source can disagree with what the user actually sees, so group generation, the foreground bit in the saved events, and processing on incoming notifications can follow the wrong state. Picking the newest pending story also assumes every pending entity is an item group, which breaks when other kinds of container are pending. Grouping should follow the home screen's own foreground status and handle any pending container.

RTGrouper checks `ForegroundState.isActive()` in four places. It gates group generation, which runs only in the foreground and then only with at least 10 pending items or while `RTNotificationState.isLocked()`. It decides whether bit `2L` is set in the saved events. It gates processing of pending entities when a notification is observed, and it gates `triggerGroupProcessing`. I want all four to ask `Home.isInForeground()` instead, so that they share one source of truth with the screen that matters. `Home` is already imported, so the only import to drop is `ForegroundState`. I am changing every call site at once rather than a subset. If some checks used one source and others used the other, the events bit could say "foreground" while generation stayed idle.

The loop that picks the group with the latest sort date casts `pendingEntities` to `ArrayList<MediaItemGroup>`. The list-level cast is unchecked, but every element is still cast to `MediaItemGroup` as it is iterated. A pending entity that is some other container would throw `ClassCastException`. The loop only needs `getSortDate()`, and `PreviewStoryPicker` already works on `MediaContainer` for the same purpose, so iterating as `MediaContainer` is the narrowest fix. The comparison stays `millis > latestSortDateTimeMillis`, so groups whose sort date is not after 0 are still never picked. Unlike `PreviewStoryPicker`, this loop still calls `getSortDate().getTime()` without a null check. I should confirm whether pending entities can carry a null sort date.

Tests should do three things. First, with `Home` reporting background, they should show that neither generation nor `triggerGroupProcessing` acts, even with 10 or more pending items. Second, they should show that bit `2L` is set in the events exactly when `Home` is in the foreground. Third, they should show that a pending list mixing container types yields the one with the latest sort date, without an exception. I also need to check whether anything else still relies on `ForegroundState`.